The event queue's lifecycle names say the opposite of what happens. The queue accepts events only while it is "closed", and it stops accepting them when it is reset, which the comment calls "reopened". The server channel's payload converter is likewise stored and exposed as "state" and held as "httpCodec" in request events. I want these names to match the behavior so readers stop misreading the executing check and the shutdown path.

Today MessageQueue keeps a volatile closed flag. close() clears the pending signal, empties the queue and sets closed to true. offer() passes events through only when closed is true. reset() sets closed back to false before dropping old events and queuing the seed, and its comment calls this reopening the queue. ServerChannel.isExecuting requires executing and eventQueue.isClosed(), and execute() calls eventQueue.close() as it starts the loop. So the behavior is right, but each name is inverted. I will flip the names rather than the logic. The flag becomes open, with isOpen() and open(). offer() checks open, and reset() sets open to false. Every check keeps its truth value, so nothing at runtime changes. I will also update the javadoc and comments in MessageQueue, ServerChannel.isExecuting and the close path so they talk about the queue being open or no longer open.

While I am in ServerChannel, I will rename the PayloadConverter field from state to payloadConverter and getState() to getPayloadConverter(). That means RequestEvent's httpCodec field, its comments and its readPayload and writePayload calls change too. Other callers of getState() or isClosed() probably exist and still need a search. A test should check that offer() drops events before open() and after reset(), keeps them after open(), and that isExecuting goes false right after reset().